After leaving the change-phone screen, the SMS verification SDK still keeps this activity's event callback registered. The activity lingers in memory, and a late callback can race with teardown. Destroying the screen should fully detach it from the SDK's verification events.

Right now the activity registers an anonymous event handler with SMSSDK. Its afterEvent checks the `handler` field for null, then calls obtainMessage and sendMessage on that same field. In onDestroy I clear pending messages and null `handler`, but the SDK registration is never undone. The SDK probably keeps the callback and, through it, the activity. The callback may also run on an SDK thread. If so, `handler` can become null between the check and the later uses, and that would throw.

To fix this, onDestroy calls SMSSDK.unregisterAllEventHandler() before it clears and nulls the handler. I'd rather unregister the specific instance, but that handler is anonymous and not kept in a field. It's worth checking whether other live screens register their own handlers, because the "all" variant removes theirs too. In afterEvent I read `handler` once into a local and use only that local, so the check and the uses see the same reference. A test should destroy the activity and then fire an SDK event, and expect no crash and no message delivered.